On the operation-log screen, the module filter chips show and select each module by its internal name. That is the wrong text to show an administrator, and it is probably not the value the log entries carry either, so picking a module may hide everything. The chips should show and filter by the module's display label.

Each log entry should also appear as a readable card with:
- module and action, with the time on the right;
- the description;
- the account and IP underneath.

Empty parts should be left out. The card and the filter chip should be usable from other screens, not only this one.

Today `LogsScreen` builds one chip for "全部" and one chip per entry in `s.modules`. It passes `m.name` both as the chip text and as the value stored into `module`. The comment above that row says this value is what `logList` receives when the chip is selected. So the label shown and the filter sent are both the raw name. Log items expose a human-facing `module` string, so the label is probably what has to round-trip. I switch both the text and the assigned value to `m.label` in one place rather than showing the label while filtering by name. Selection inside `日志筛选块` is plain string equality, so the displayed text and the stored value must stay identical. The existing note about a module literally named "全部" colliding with the all chip still holds, and I leave it alone.

For the entries I want a small `LogRow(item: LogItem)` inside a `CwCard`. The header row joins `item.module` and `item.action` with " · " in primary colour, with medium weight from `FontWeight`, and puts `prettyTime(item.createdAt)` at the far end behind a weighted spacer. `item.detail` appears only when it is not blank, with its own spacer. The footer joins `item.adminName` and `item.ip` the same way. I filter blanks before joining so a missing action or IP doesn't leave a dangling separator. If both account and IP are blank, the footer line still renders, just empty. I make `LogRow` and `日志筛选块` internal so other screens in the package can reuse them. Where the list actually renders rows still needs a look, to confirm it calls `LogRow`.

A test should check several things:
- The chips carry `label` values.
- Tapping one sets `module` to that label.
- "全部" still resets.
- `LogRow` shows the header without a separator when `action` is blank.
- `LogRow` drops the detail line when `detail` is blank.
- `LogRow` formats the time through `prettyTime`.